The game view compares and assigns connector and button states using bare integers: 0, 1 and 2 for connectors, 0 and 1 for push switches, and a literal 3 when picking a random connector state. Readers have to remember which number means "not connected" or "inverted", and any future change to those encodings in the connector or switch classes would silently break the light and switch logic here. The view should express every one of these states through the names the connector and switch classes already define, with game behaviour left exactly as it is.

The view keeps connector states in `conLogic` and on each `connect[i].state`, and button states on `swPush`, `swLight` and `swLfsr`. The light-evaluation loops skip a connector when its state is 2. They treat 1 as "the light or button must be on" and 0 as "must be off". The AND-style branch clears `isOn` on a mismatch and the OR-style branch sets it on a match. Setup fills `conLogic` with 2, randomises it with `(int)(Math.random() * 3)`, and sets button states to 0 or 1 from `typLogic`. None of this is wrong, but the meaning of each number lives only in my head and in one comment.

The connector and push-switch classes already carry named constants for these states: `Connector.CNT_NON`, `CNT_POS`, `CNT_NEG`, `CNT_MAX_STATE`, and `PushSw.BTN_OFF` and `BTN_ON`. I plan to use them everywhere the view touches a state value. That covers the four evaluation loops, the default fill of `conLogic`, both random fills in the GAME_LOGIC and GAME_LFSR cases, `initSw`, the resets in `makeField`, the per-game setup of `swLight`, `connect` and `swPush[SW_LFSR]`, and `swLfsr.state`. Reading the loops, 2 must map to CNT_NON, 1 to CNT_POS and 0 to CNT_NEG. I still need to look at `Connector` to confirm those values, because a mismatch would invert every light.

I could define local constants in the view or use an enum, but the owning classes already provide the names. Local copies would just create a second place for the encoding to drift. An enum would change the `int[] conLogic` storage and every comparison, which is far more than a readability fix needs.

The random picks need the most care. `(int)(Math.random() * CNT_MAX_STATE)` yields 0 up to CNT_MAX_STATE minus one. That is only correct if the connector states are exactly the contiguous integers starting at 0 and CNT_MAX_STATE equals their count, which is probably 3. I will confirm that in `Connector`. I am leaving `typLogic` alone, since its 0 and 1 mean OR and AND logic type, not a button state. The same goes for the loop that places three AND gates, because that 3 is a count. The comment above the `conLogic` fill still mentions 2. It stays accurate as long as CNT_NON is 2, though it could refer to the name instead.

No other file needs to change, provided the constants are already public and have the values I expect. Anything else that reads these states, such as drawing or touch handling in `Connector` and `PushSw`, keeps working, because the stored integers do not change.

A test should pin the mapping down. In each game mode, the light and switch outcomes for a fixed `conLogic` and fixed button states should match what the old literals gave. One case should use a skipped (CNT_NON) connector, one a positive and one a negative, under both AND and OR `typLogic`. A second check should assert that the random fills only ever produce values in the range 0 to CNT_MAX_STATE minus one, and that all three states can appear.